When MediaRecorderFactory cannot configure any audio encoder (AAC, AMR-WB or AMR-NB) on a MediaRecorder, it returns null but leaves the recorder it created unreleased. That holds native recorder resources until garbage collection. Failed creation should free the recorder right away.

The factory builds a MediaRecorder, then tries encoders in a fallback chain through setMediaRecorderEncoder. One branch tries kAac, then kAmrWb, then kAmrNb. The other tries kAmrWb, then kAac, then kAmrNb. If every call in a chain fails, the method returns null. By then the recorder has been constructed and partly configured, but nobody calls release(). The caller only gets null, so it has no handle to clean up. The native resources stay held until finalization, and that can starve later recorder or microphone use.

The simplest fix is to call recorder.release() right before each of the two null returns, at the innermost failure point. I could restructure the chain into a loop with a single exit, but that is a larger change than this leak needs. I should also check whether other early null returns earlier in the method leak the same way. A test should check that release() is called on the recorder when every encoder is rejected, and is not called when one succeeds.